The script create/edit screen no longer lines up with its view model and the app storage helper. The names it calls for saving a script and for checking whether the author-message banner was dismissed are out of date. It should save scripts and hide the banner exactly as before, against the current API.

In the submit path, ScriptCreateActivity keeps an already-uploaded image URL when scriptSaveModel's img_url starts with "http". Otherwise it passes the local nativeUri. It then hands isEdit, the optional URI and the model to viewModel.submitScript. In the label-setup code it calls updatePublicLabel in both branches and then hides binding.llAuthorMsg when AppStorage.isAuthorMessageClosed() returns true. The save entry point on the view model is probably now called saveScriptModel. The storage check is probably now isAuthorMessageClosedToday, which suggests the dismissal is tracked per day. I still need to confirm both against the view model and AppStorage.

I only switch the two call sites to the current names. The arguments, the image-URL logic and the updatePublicLabel call stay as they are. I am not adding compatibility aliases on the other side, because that would keep two names for one behaviour. A test should check three things. A model with an http img_url saves with a null URI and keeps its URL. A model without one uploads nativeUri. The author message stays hidden only while the storage check reports it as closed.